SignalObserver tells its SignalMonitor target about changes through a generic notifyChanged call in three places: after a battery-state SOC signal update, after a cached bedtime refresh, and after a bedtime change event. The monitor's way of pushing updated signals to listeners now goes through a dedicated publish step. These paths should call that step so fan-control consumers receive the new signal set.

In three of its branches, SignalObserver updates the target monitor's state and then tells it to push that state out. The SOC branch adds a SignalType such as SOC_FULL to socMonitor.signals. The bedtime paths go through BedtimeMonitor.refreshCachedBedtime and updateCachedSignals. Each branch then casts the target to SignalMonitor and calls notifyChanged. The SignalMonitor API now has a publishSignals method, so all three sites should call that. I am probably matching a rename or a split in the monitor. I need to check whether notifyChanged still exists and what it does now. If it only notifies without publishing the current signals, listeners would miss updates.

I am not changing the control flow. The returns after the SOC update, the ordering of refreshCachedBedtime before updateCachedSignals, and the null-result case that does nothing all stay as they are. Only the final call changes. I should search the rest of the project for remaining notifyChanged callers on SignalMonitor. A test should confirm that a SOC-full state change and a bedtime change each lead to exactly one publish carrying the updated signals.